Every callback on a login or configure task has to cast `response.data` to the type it expects. The calls include SMS login, WeChat login, password login and fetching the configuration. This is repetitive and unchecked, and a wrong type only shows up as a runtime cast failure. Callers should get `response.data` already typed for the request they made, with no casts at the call sites.

Today each `startTask(CommonBiz.getInstance().smsLogin(...), response -> ...)` callback reads `response.data` as a bare value and casts it, for example `(LoginResponse) response.data` or `(ConfigureResponse) response.data`. That probably means the response wrapper, and whatever `smsLogin`, `wxLogin`, `pwdLogin`, `AuthLogin` and `configure` return, carry no type parameter for the payload. The cause sits in those signatures, so that is where I make the fix: parameterize the response wrapper, and have each `CommonBiz` method declare the payload type. Then `startTask` needs to carry that type through to the callback. Silencing warnings or adding helper casts would keep the unchecked cast at every call site.

Once the types carry through, the call sites in this activity, LoginFirstActivity, LoginPassWordActivity, LoginActivity and PersonalInfoActivity just drop the cast. Their behaviour otherwise stays the same. Other callers of `startTask` still need a check so they compile against the new signature. There is no runtime logic change to test. The real check is compile-time: the build should succeed with no casts, and a mismatched assignment should fail to compile.